When a listener signs out while an audiobook is still downloading, the partial download should not be lost or left stuck. Signing out should ask only "Do you want to log out?" and say nothing about removing downloaded books, because those books stay for the user's next sign-in. When the same user signs in again, the download should go on from where it stopped. The book's page should then show it as downloaded once every track is stored. Nothing covers this today, so an interrupted download after sign-out could quietly stop working again without anyone noticing.

The download job tests already cover starting downloads from a release page. Helpers such as `ownedReleasePage(wifi = true)` return the activity, the first details fragment and the download control for The Harbour Light. `holdTrack2` returns two latches that hold the second track at its start, the way a slow line would. Nothing yet exercises a sign-out in the middle of a download. I'm not certain the production path resumes the job at the next sign-in rather than cancelling or clearing it, so that needs a look. This test is what tells me.

The test should pin down the whole path. First, start the download and wait until `t1` exists under `content/r1` in the app's files directory. Then go back to browse, open the profile avatar, go to settings and press logout. The `ActionDialogFragment` message must read exactly "Do you want to log out?", with no mention of deleting downloads. After confirming, the root screen must become the `LoginFragment`. I release both latches in a `finally` block. If I don't, a failure before that point would leave the download thread blocked and hang later tests. Releasing them is also what lets the held track go on once the user is back.

After signing in again, I find "The Harbour Light" row in browse and walk up the parents until I reach the clickable view, because the text view itself carries no listener. The old details fragment may still be sitting in the fragment manager. So I wait for a `ReleaseDetailsFragment2` that is not `first` and has a view, and read its `DownloadView` from that page. The check is two assertions: the status reaches `DownloadStatus.COMPLETED`, and the stored directory holds exactly `t1` and `t2`. That second assertion shows both tracks ended up stored, but file names alone cannot tell kept files from ones wiped and fetched again.

In the test file, I need to import `ActionDialogFragment`. If the sign-out flow still cancels the job or clears the content folder, I'll have to change the logout handling and whatever restarts pending downloads after login. Those sit outside this test, and I'll inspect them once the test shows which part fails.